After the app restarts, the stored school is found, but its URL does not become the server again. The launcher still routes to login, yet requests have no server to go to. When a school was chosen before, its address should be restored automatically on restart.

Today getSchoolInfo, while schoolInfo is null, asks SchoolInfoModel for the used school on every call and returns that object without keeping it. The in-memory field stays null, and nothing else happens. So after a restart the app appears to know its school, but the server URL, which is probably only set in setSchoolInfo, is never restored. Each call also hits the database again. I will have the getter adopt the loaded school by calling setSchoolInfo instead of just returning it. That reuses whatever setSchoolInfo already does to make a school current, rather than copying the server update into the getter.

loadUsedSchoolInfo returns null when no school is marked used. In that case I skip setSchoolInfo so the first-run path still returns null and still routes to ScannerNoteActivity. A test should store a school, clear both the server and the schoolInfo field, launch, and check two things: login is reached, and getServer equals the school server's URL.